Several helper types across the app carry meaningless numbered names, such as LoadListener3, TimeoutListener2, ProgressDialog2 and NetworkErrorRunnable4. Readers cannot tell what they are for or which screen they belong to. Rename them across the code base to descriptive names, keeping behaviour unchanged.

CreateRecordBgmEntity implements LoadListener3 and TimeoutListener2. It posts a NetworkErrorRunnable4 when onHttpRequestError fires, and its onTimeout takes a ProgressDialog2. The same types show up in VoiceSelectEntity, AnchorSelectEntity, CustomBaseActivity and PhoneLoginDialog, and each screen has its own numbered error runnable. The numbers say nothing about the types' roles, and it is easy to pick the wrong runnable. I am renaming rather than merging the per-screen runnables, because each one takes a different owner type and probably calls back into that owner. So each gets a name tied to its screen, like RecordBgmNetworkErrorRunnable.

The onTimeout body here stays as it is: unregisterReceiver, then the network_timeout toast. The onTimeout parameter type has to match the new dialog class name everywhere, or the overrides stop compiling. Every implementer needs updating together, so I still need to search the project for any leftover references. The build is the main check here. Beyond that, a timeout test should still show the toast and unregister the receiver.